Screens set their status bar through a helper called `setStatusBarColor2`. The numbered name is unclear and reads as a leftover. Callers across the app, in both Kotlin and Java, should use one plainly named `setStatusBarColor` in `com.mobile.anista.utils`, so it is obvious which helper to reach for. Status bar behaviour on every screen must stay the same.

Today `SearchProductActivity.initView()` calls `setStatusBarColor2(this, Color.WHITE)`, imported from `com.mobile.anista.utils`. Many other screens make the same call with `Color.WHITE`. Java callers such as `OrderActivity`, `NotifyActivity` and `IntroAppActivity` reach it as `UiUtilsKt.setStatusBarColor2`. `ProfileFragment` calls it with `requireActivity()` in `onDestroyView`. I rename the helper to `setStatusBarColor` and keep its signature, so every call site changes by one name, and Java keeps going through `UiUtilsKt`.

I am not adding a wrapper or keeping the old name as an alias. That would leave two names for one job, which is the confusion I'm removing. Before deleting `setStatusBarColor2`, I still need to check that no other `setStatusBarColor` with the same parameters exists in that package, since it would clash. I also need to search for any remaining references, including other modules. There is nothing new to test. A build that compiles every caller, plus a glance at a white status bar on the search screen, is enough.